Key handling in the bee minigame screen, and in the other minigame screens, compares against bare integer key codes such as 32 and 70. These are hard to read and easy to get wrong. Key checks should use the named GLFW key constants, with behaviour unchanged.

BeeMinigameScreen declares its own private constants, KEY_SPACE = 32 and KEY_F = 70. keyPressed uses them to set hold or smokePending, and keyReleased uses KEY_SPACE to clear hold. The numbers are correct GLFW codes, but a reader has to trust the comment-free names and the magic values. Other screens repeat the same pattern: Forge has its own KEY_SPACE, Balance and Cauldron use {263, 65, 262, 68} with a comment, Compost has digit and arrow codes, and the example driver calls press(32) and release(32).

The fix is to drop the local constants and compare against GLFW.GLFW_KEY_SPACE and GLFW.GLFW_KEY_F, importing org.lwjgl.glfw.GLFW. I prefer this to keeping a shared constants class of our own, because the library already names these values. The values are identical, so behaviour doesn't change. Space still toggles hold on press and release, and F only acts on press. A test should confirm that space press and release and F press still drive hold and smokePending, and that any other key still falls through to super.